The gallery permission flow passes the permission around as a mutable `Ref.ObjectRef<String>` holder. `kotlin.jvm.internal.Ref` is a compiler-internal class and should not appear in our API. These helpers should take the permission as a plain string. That makes the code clearer, and the text shown in the settings dialog then can't change under it.

Today `requestGalleryActivity` takes `p: Ref.ObjectRef<String>`. It reads `p.element` for the preview dialog and for the settings fallback, then hands the same `Ref` to `RequestGalleryActivityPermissionResult`. That callback reads `p.element` again, and only when PermissionX opens the forward-to-settings dialog. A comment there says this late read is on purpose, so later changes to the shared `Ref` show up. In the callers of `requestGalleryFragment` and `requestGalleryActivity`, though, the `Ref` is built fresh with `apply { element = permission }` and handed straight in. I don't see anything that would write to it again. The late-read behaviour looks unused, and I'll drop that comment.

I'll change the parameter to `permission: String` in the activity and fragment helpers and in both result classes, and remove the `Ref` imports. The callers in `AllowPermissionUseCase` will pass `permission` directly. While I'm in these files I'll also fix some names: `requestGalleryWidthPreviewDialog`, `useDariyImages`, `requestPermissiond`, and the `core` lambda parameter. Behaviour should stay the same. A test should check that the preview dialog, the settings fallback, and the forward-to-settings text all use the description for the permission that was passed in. It should also check that the fixed fallback text is still used when no preview content exists.